Settings tests cover switching the unit and clock format, but nothing checks what happens when the user confirms the option already in effect. Picking metric or 24-hour again and saving should leave both the watch and the stored preference unchanged, with no accidental flip.

The settings screens offer a choice between two values per option, and the existing tests probably exercise only a real change, such as moving to imperial or 12-hour. A save path that toggles the current value, or reads the opposite of what was selected, would pass those tests yet flip the setting when the user simply re-confirms. Since metric and 24-hour are stored as 0, the default case is the one most likely to go untested. I want a regression test rather than a code change, because this is about pinning behaviour.

In one test built from settings() and a Ble2SPTool on the same app, I go through menu_more and menu_unit, tap unit_metric, confirm with title_right and idle briefly. I assert that setUnit was sent with 0 and that sp.getUnit() still returns 0. I then do the same through menu_time with unit_hour_24, checking setHourSelect's argument and sp.getTime() are 0. Checking both the command to the watch and the stored preference catches a mismatch between them.